Several small faults in the main screen need fixing. After the app restarts itself, the relaunch does not reliably come up as a fresh task. Daily notification reminders are scheduled only for users who have not allowed notifications, instead of for those who have. The country-based onboarding choice also picks devices with no SIM or an odd country code. Opening the store from a deep link does nothing when no store app is installed; it should open the store's web page instead, as the second main screen is meant to. The "interstitial loaded" state should also belong to each screen instance, not carry over between instances.

In the restart callback I build the MainActivity intent and call startActivity before setting FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The flags are read when the activity starts, so setting them afterwards does nothing. The fix is to set them first. The interstitialLoaded flag is static while mInterstitialAd is per instance. A fresh MainActivity, for example after that restart, would inherit "loaded" from the old one while its own ad is still null. Making the flag an instance field ties it to the ad it describes.

The reminder scheduling branch runs when POST_NOTIFICATIONS is not granted, which is backwards, so the comparison has to flip. I still need to check how the surrounding code handles older Android versions, where this permission may report as not granted. The SIM country check calls contains on one long string. That is a substring test, so an empty getSimCountryIso (no SIM) matches, and so does any fragment such as "s". Splitting the string on ", " and testing the list for an exact entry keeps the same countries without rewriting the list. I must make sure java.util.Arrays is imported.

In the deep-link handling, the catch around context.startActivity(goToMarket) is empty. I will start an ACTION_VIEW intent for the store's web page of getPackageName(), matching what the second main screen does in the same case. That second start can still throw if nothing handles web links. It sits inside the catch block, so I should check whether an outer handler covers it.

Tests should pin down that:
- the restart intent carries both flags when it is started;
- reminders are scheduled only when notifications are allowed;
- an empty or partial country code gets the default onboarding, while "us" still gets the randomized one;
- with no store app, a view intent for the web page is started.